The DOWN and UP branches of ButtonTouchListener each declare a throwaway Handler and Runnable local just to schedule the 600 ms reset task. Tidy this so each gate reads as a single scheduling statement, and so the Handler import goes. Touch behaviour must not change.

Right now, in both the DOWN and UP branches, when the owner's blocked flag (touchDownBlocked or touchUpBlocked) is false, the code sets the flag. It then fetches the main handler from ToolUtils.getMainHandler() into a local. It builds the matching reset task (TouchDownResetTask or TouchUpResetTask) into a second local. Finally it calls postDelayed with 600, sets consumed to false and returns. Neither local is used again, and the Handler local is the only reason the android.os.Handler import is there.

I'll chain the call instead, so each branch gets the main handler and posts a new reset task with the same 600 delay in one statement. After that the Handler import is no longer needed and can go. I'm not pulling the two branches into a shared helper: they gate on different flags and post different task types, so a helper would hide that difference for little gain. Behaviour is unchanged: flag order, the delay, and the returned consumed value all stay as they are. Nothing outside this file needs to change. The one thing a test should confirm is that a DOWN or UP event while the flag is clear still posts one reset after 600 ms, and that later events are blocked until it runs.